Several run tests need Asha signed in with Riverton as her selected region, the city picked, the main screen started and its Profile tab tapped. Today that sequence is copied by hand into the Profile tab test and the settings test, and a new offline-profile test needs it as well. Keeping several copies means any fix to the setup has to be made in each place, and the copies can drift apart. The wanted outcome is one shared way for tests to reach the opened Profile tab, so each test starts from the same point.

Right now profileTabShowsTheMemberAndTheirMenu builds everything inline. It prepares the application through PhoneHost, signs Asha in with SignedIn.asha, builds a Region with code "RIVR" and name "Riverton" and sets it on her AppPreferences. It then takes the intent from City.pick("Riverton", "Riverton North"), builds MainActivity from it and clicks the "Profile" tab. SettingsRunTest.openSettings repeats those same steps almost line for line. The offline profile test I'm writing has to start from that same point, and I don't want a third copy.

I'll move the sequence into a public static openProfileTab() on ProfileTabRunTest that returns the main activity. Callers can then get the decor view from it, or hand it to shadowOf. The region setup I'll push into a SignedIn.ashaInRiverton helper so the Region building isn't repeated. That means a change in the SignedIn test helper, and it probably needs to return or apply the same preferences as asha() does now. I'm keeping the backend start outside the helper. Each test already starts and stops its own BackendServer in a try/finally, or in openSettings stores it in a field, so lifecycle stays with the caller.

SettingsRunTest then calls ProfileTabRunTest.openProfileTab() and drops its own Profile click, and its unused imports go away. The helper should not assert anything beyond waiting for the Profile tab. The existing profile test still has to see "Hi Asha!" and "The Quiet Harbour" on the tab. The settings test still has to find "Accounts & Settings". The offline test should show that a caller can build on the returned activity.